NetworkStatusLiveData extends a lifecycle base class with an unclear name, y_2. Its hooks are named g and h, and it publishes through i. That makes it hard to tell what it does or to check that it fits the lifecycle contract. It should read as a standard Boolean LiveData with the usual active and inactive hooks and a normal way to post the online state, so maintainers can reason about it.

Today the class extends y_2 with no type argument. It overrides g(), which reads the active network from the ConnectivityManager and registers a callback. It overrides h(), which unregisters the callback if callbackRegistered is set, ignores any unregister failure and still resets the flag. The update path compares the new state with lastOnline and calls i(z) only when the value changes or nothing was published yet. These are plainly onActive, onInactive and postValue. I'll use those names, import androidx.lifecycle.LiveData and type it as LiveData<Boolean>. postValue is the right choice over setValue because the updates can come in on a connectivity callback thread rather than the main thread. Behaviour stays as it is: dedupe against lastOnline, and the reset-on-failure rule in onInactive.

The same renaming is going on in the fragments and ProfileCallback, so observers of this class probably need a look for any leftover y_2 or z_2 references. A test should check three things. onActive publishes the initial state once. Repeated identical states are not re-posted. onInactive clears callbackRegistered even when unregistering throws.